The box colour type used by our components has the unclear name ColorResolver3. Rename it to ColorSpec across all components and dialogs, so that callers building a BoxSetupConfig read clearly. Colours, ripples and borders must render exactly as they do now.

Today every component that sets up its box background passes colours wrapped in ColorResolver3, through its Res, Attr and StateList variants. TertiaryButtonComponent, for example, wraps a colour state list resource for the background and a theme attribute for the ripple. The numbered name says nothing about what the type is: a description of where a colour comes from, to be resolved later. The rename should change only the name. The variants and their arguments stay the same, so BoxComponent's colour resolution should behave as before.

I am renaming rather than adding an alias, because an alias would leave two names in use. Every importer has to switch, including the enum fields typed ColorSpec.Res and ColorSpec.Attr in PrimaryButtonComponent.CustomType and the nullable mappings through let and takeIf. The declaration and BoxSetupConfig's parameter types also need a look. A clean compile is the real check, plus unchanged visual output.